The GIF service does not compile. Its three progress and status broadcasts go through LocalBroadcastManager via a one-letter method `a`, which the support library's LocalBroadcastManager does not expose by that name. The broadcasts should be sent through the library's real broadcast call, so the project builds again and GIF making reports its start, progress and final result to listeners as intended.

Right now GifMakeService sends three local broadcasts on ACTION_MAKE_GIF. One goes out from the encoder's onProgress callback with an "executing current/max" log. One goes out at the start with a timestamp. The last goes out after encoding with EXTRA_FILE and EXTRA_SUCCESS attached. All three call `a(...)` on LocalBroadcastManager.getInstance. That name is unclear, and it probably does not resolve against the support library's public API. The other code moving off one-letter names in this same pass points the same way: LayerFragment's `m` becomes Fragment and `v()` becomes getActivity(). The intent is plainly an asynchronous local broadcast, so the right call is sendBroadcast. sendBroadcastSync is the alternative, but it would make delivery blocking, which this service has no reason to need.

The fix is to swap the method name at those three call sites and touch nothing else. The intents, extras, integer-second cost calculation and the isOK default of false stay exactly as they are. That keeps what the comments describe: progress broadcasts carry only "log", and a failed encode still sends a final broadcast with success false. Any other callers of `a` on LocalBroadcastManager elsewhere still need a look. A test should check that receivers get the progress broadcasts without EXTRA_FILE or EXTRA_SUCCESS, and that they get one final broadcast carrying both extras, including when encodeFiles throws.